When importing list items, a line whose value itself contains the separator loses data. For example, "Sizes,S,M,L" becomes label "Sizes" and value "S", and ",M,L" is silently dropped. The value should be everything after the first separator, so such lines import intact.

Each line is parsed in ImportListDialog with a StringTokenizer on sep. It takes the first two tokens as label and value and ignores the rest. That is why anything after a second separator vanishes. StringTokenizer also treats sep as a set of delimiter characters, not as one string, so a multi-character separator splits on any of its characters. I want to keep the lenient parts it has today: a run of separators counts as one, and a separator at the start or end of a line is skipped.

So I strip leading and trailing runs of the quoted separator, then split on the first run with a limit of 2. Pattern.quote is needed so separators like "." or "|" match literally. An empty separator, or a line with fewer than two tokens, still throws NoSuchElementException, so such a line fails the whole parse as before. The existing test should gain a "Sizes,S,M,L" line and assert three items, with the third value being "S,M,L".